In the alarm scheduling code, the two local strings for the hour unit are named in a misleading way. The variable called `hours` actually holds the lowercased singular "hour" resource, and the plural lives in an awkwardly named `hourss`. The day and month strings next to them already follow a clean singular/plural pattern. Anyone editing the notification scheduling could easily pick the wrong word and show "1 hours" or "5 hour" to users. The names should say what they hold, and the text users see in notifications must not change.

The scheduler builds several lowercased unit strings from resources. `hours` is read from R.string.hour and `hourss` from R.string.hours. `day`/`days` and `month` are named the way you would expect, so only the hour pair is off. The "life saved" block then creates one notification per multiple of `life_ms`, which is `(3600000L * 24) / cigADay * 12`. The first uses the singular string with the count 1, and counts 2 through 23 use the plural. After that the schedule moves to days, starting at `life_ms * 24` with `day` and then `days`.

Nothing is broken at runtime. The singular is used for 1 and the plural for 2 to 23, which is correct. The problem is readability. A variable named `hours` that holds the singular invites mistakes, and `hourss` looks like a typo. Anyone adding another hour-based notification would reasonably reach for `hours` expecting the plural and get the wrong word.

I'm renaming the pair to `hour` for R.string.hour and `hours` for R.string.hours. This matches the existing `day`/`days` convention, so all the unit variables read the same way. I considered leaving the names alone and adding a comment, but a comment wouldn't stop the next misuse at the call site. I also considered looping over the 23 hour notifications with a singular/plural pick, but that's a structural change beyond fixing the names. The call sites then change mechanically: the count-1 notification passes `hour` and counts 2 through 23 pass `hours`. The word each notification gets stays the same as today.

The rename carries one risk. The name `hours` stays in use but now refers to the plural resource instead of the singular. Any code that still says `hours` and meant the singular would keep compiling and quietly start showing the plural. The section under the "time not smoked notifications" comment, between the declarations and the life-saved block, probably uses these variables too. I need to read every reference there and in the rest of the method before renaming. Any leftover `hourss` would fail to compile, which is easy to catch. A leftover `hours` that meant the singular would not fail, so I have to check each one by hand.

Other files shouldn't need changes, since these are method-local variables. The string resources themselves stay as they are. The `toLowerCase()` calls stay too, so the case of the text is unchanged. The drawable, the `savedLife` title and the numeric arguments to `Notif` are also unchanged.

A test should pin down the unit word passed to `Notif` for the life-saved schedule. The first notification, at `d + life_ms` with count 1, should carry the lowercased R.string.hour. Counts 2 through 23 should carry the lowercased R.string.hours. The notification at `life_ms * 24` should switch to `day`. The same checks should cover the time-not-smoked notifications, making sure each singular and plural choice matches its count as it does today. If `Notif` can't easily be observed, a simpler check is to compare the scheduled notification texts before and after the rename for a fixed `cigADay` value, such as the default of 20.